The dismiss-click handler for zoomed card images builds its end-of-animation listeners from classes with unclear, machine-style names such as ZoomCard$Abstract$setDismissLargeImageAnimation$1$1$2. These names are hard to read, search for and maintain. The listener classes for the three card modes should get clear, descriptive names, and dismissing a large image should behave exactly as it does now in every mode.

In onClick, DismissAnimationListener handles three card modes: Abstract, Spread and VirtualSpread. For each one it builds an AnimatorSet with a 200 ms duration and a DecelerateInterpolator, then attaches a listener built from overlay, image and the card object. It starts the set and stores it in the card's animator field, so the next click can find and cancel it. The only problem is the listener class names. Names full of dollar signs and numeric suffixes hide what each class does, and they are awkward to grep or refer to. I will give them purpose-based names: AbstractDismissLargeImageListener, SpreadDismissLargeImageListener and VirtualSpreadDismissLargeImageListener.

I considered merging the three into one generic listener, since they share a constructor shape. The card parameter types differ per mode, though, and their end-of-animation bodies probably differ as well. A pure rename keeps the risk at zero. The classes themselves are defined elsewhere, so their declarations must be renamed in the same step. Any other code that constructs or refers to the old names still needs a look. The constructor arguments and their order stay the same. A test should check that a dismiss in each mode still starts a set, stores it in animator, and cleans up the overlay when it ends.